The Water, Wind and Vampiric shard brewing recipe classes register themselves through a local variable typed as PotionBrewing.Builder, with an import used only for that. Registration should no longer depend on naming the builder's type, and should keep working as it does now.

Right now each static init handler subscribed to RegisterBrewingRecipesEvent stores event.getBuilder() in a local PotionBrewing.Builder and then calls addRecipe with a new instance of its own class. The local is used once, and the explicit type is the only reason the PotionBrewing import exists. Spelling out that nested type ties these classes to its exact name and location. If it doesn't match what getBuilder() returns in the NeoForge version in use, the build probably breaks for nothing. At the least it is dead weight.

I'll chain the call, event.getBuilder().addRecipe(...), and drop the import. That is a smaller change than swapping in a different explicit type or using var. I'll do it the same way in all three classes so they stay consistent. The other imports stay because the recipe logic still uses them. Behaviour does not change: the same recipe instance is added to the same builder. A test should confirm the mod compiles and that all three shard brewing recipes still show up in a brewing stand.